The product card never shows the expert chat block, even when the card data carries a link for connecting to an expert. A signed-in user should see the block with its "Start a chat" prompt and be able to open the chat from the card.

In the product card's bind path, the fragment wires up delivery, credit labels and the gifts block, but it never touches the `expertOnline` view. The card's `connectLink` goes unused, so the block stays empty. The fix is to bind `expertOnline` with `card.connectLink` in the same place as the other blocks, and only when that link is non-null. A card without a link then leaves the block unbound rather than passing null into it. I pass an empty click lambda on the assumption that the block's own `bind` opens the chat itself, probably in a `ChromeWebViewFragment`, and checks sign-in. I still need to confirm that in the block's code.

A Robolectric test should set a user id and wait for "Start a chat" to appear in `expertOnline`. It should then click the divider in the block's first child, reached through `ScrollContentBinding`, and check that a `ChromeWebViewFragment` is added to the activity's fragment manager. The class doc comment should mention the expert chat too.